On the fact-check (实况核查) screen, the start and end time rows only show the range they open with, and tapping them does nothing. Users can only check station values for that default range, not an earlier hour or day. They should be able to pick a day and an hour for both the start and the end, limited to the range the server provides. The check should also refuse a start later than the end, with a short message saying so, instead of sending a request that makes no sense.

Right now the fragment sets click listeners only on llArea, tvCheck and ll3. The start and end rows, llStart and llEnd, have none, so nothing lets the user change them. startTimeCheck and endTimeCheck keep whatever value they were given, and tvCheck always calls okHttpCheck with that value. The fragment already has the server's bounds in minTime and maxTime, and the sdf3 format that these time strings use. What is missing is a way to move inside those bounds.

For the picker, I want the platform DatePickerDialog for the day, followed by a plain AlertDialog list of hours. A TimePickerDialog would be the obvious partner, but it cannot be limited to certain hours and it also shows minutes, which mean nothing here. A list of hours lets me offer only the hours that are valid. The date picker can be limited directly, by setting its minDate and maxDate from minTime and maxTime parsed with sdf3, so days outside the range cannot be chosen at all. The picker opens on the current start or end value, so I parse that into a Calendar. If the value is still null, I do nothing yet.

For the hours, once a day is chosen I reset the calendar to midnight of that day. I then build the 24 hourly times by adding whole hours in milliseconds, format each one with sdf3, and keep only those whose parsed time lies between min and max, inclusive. On the first and last day of the range, this drops the hours outside it. The labels use the hour digits followed by "时". The chosen entry is written into startTimeCheck or endTimeCheck, and tvStartDay/tvStartHour or tvEndDay/tvEndHour are updated. The day is shown as yyyy-MM-dd, cut from the same string, so the text always matches the stored value.

For the reversed range, the check compares the two strings directly. The values are fixed-width digits from the same sdf3 format, so comparing them as strings gives the same order as comparing the times. Null values are treated as empty strings, so the comparison never throws. When the start is later than the end, a Toast shows "开始时间不能大于结束时间" and no request is made, so the rows already listed stay as they were. A start equal to the end is allowed, since a single hour is a valid check. Adding hours as milliseconds ignores daylight-saving jumps. That is probably fine for this region, but it is worth keeping in mind.

Besides wiring llStart and llEnd into onClick next to the existing branches, I will extend the class comment to describe the picking. The layout probably already defines llStart, llEnd and the four text views, since the binding exposes them, but I still need to check that.

A Robolectric test should drive both dialogs. It taps a row, sets a date on the DatePickerDialog, confirms it, and clicks an item in the hour list. For two different hours in the server's range, the test should check that the four text views show the chosen day and hour, and that running the check gives different rows each time. It should also check that the first day's hour list starts at minTime's hour and the last day's list ends at maxTime's hour. Finally, picking maxTime as the start and minTime as the end must show the toast and leave the listed rows unchanged.